In the HTTP server setup, the root web context is held in a variable called `context0`. The name says nothing about its role, so the code that logs its path, attaches the 404 error page and registers it with the host is harder to follow. A clear, role-based name is wanted with no change in behaviour.

Right now the server builds the root context with `embedded.createContext("", ...)` under the catalina home plus the QSM name. It stores that in `context0`. The name is then used to print the path when `Logger.debugOut` is set, to attach the `ErrorPage` for code 404, and to pass to `host.addChild`. The trailing zero suggests a numbered series of contexts, but the code calls this one the default context. The clearer name is `defaultContext`. It matches the existing comment and the empty path it is created with.

This is a rename only. Every use sits inside the same block, so all four references must change together, and no logic, string or call order moves. The variable is local, so nothing outside the method can see it. The other servlets get the same kind of cleanup of vague local names. A test can only pin down that startup still registers the root context with the 404 page, as before.